The completable operators, CompletableDoOnError among them, are written against short, unclear type names such as fm0, cq0, gp0, ow0, hs0 and uu1. They also use method names like Y0 and d. Reading or reviewing these operators means guessing what each name stands for. The operators should use the descriptive types that the sibling operators are moving to, so the code reads clearly. Subscription, error-callback and completion behaviour must not change.

CompletableDoOnError currently extends fm0 and wraps a cq0 source. It overrides Y0 to subscribe a DoOnErrorObserver through source.d. When onError fires, the consumer (an ow0) is called with the Throwable. If the consumer throws, uu1.b checks the failure, and the two errors are merged into an hs0 that is sent downstream. On completion the consumer is called with null. If that call throws, the checked exception is sent downstream as an error and the method returns early. The logic is fine; only the names get in the way.

CompletableDoFinally, OnErrorReturn and FlatMapCompletable are being moved to the same vocabulary. That vocabulary is Completable, CompletableSource, CompletableObserver, Disposable3, ThrowingConsumer, ErrorPlugins.throwIfFatal and CombinedException, so I map each unclear name onto its counterpart. Y0 becomes subscribeActual, d becomes subscribe, and onSubscribe takes Disposable3 instead of Disposable2. Disposable3 is what the other completable observers now accept, so the types have to line up. I am renaming only, not restructuring. The try/catch blocks, the fatal-error check before wrapping, and the early return in onComplete all stay exactly as they are. The point is that behaviour does not move.

Every callsite that builds CompletableDoOnError, or refers to its old types, probably needs a look so the whole set compiles together. Tests should pin down three cases. A throwing consumer yields a CombinedException that holds both the original error and the consumer's error. A throwing consumer on completion turns completion into that consumer's error. A normal completion calls the consumer with null before completing downstream.